Navigation calls are spread across several overlapping router helpers (CommonRouter, Router, BizRouter, Navigator, SettingsNavigator, CommunityRouter), and each names the same operations differently. We want every call site to go through one consistent router entry point, so navigation is easier to find, maintain and change.

In JoinHiveHolder, tapping the reward-explanation entry tracks the "发布页_奖励说明" event and then calls CommonRouter.openWebPage with the holder's context, the activity link from itemData.element?.actInfo?.link, and the title "奖励说明". The other call sites across the project do the same kind of thing through different helpers with inconsistent names (openWeb, openWebPage, openUrl). The fix is to move every caller onto the single AppRouter. Here that means importing AppRouter in place of CommonRouter and calling its titled-URL method, openUrlWithTitle, with the same three arguments. The early return before tracking stays as it is.

I pick the variant that takes a title because this page needs its "奖励说明" header. A plain URL open would drop it. The link is nullable, so AppRouter.openUrlWithTitle has to accept a null URL the same way the old helper did. I should confirm that before relying on it. Other files still import CommonRouter, so I keep the old routers in place for now. A test should check that tapping the entry opens the link with the "奖励说明" title and that the tracking event still fires.